The entity for the article rows in the home lists is named ListItem2, and the paged result exposes it through getNewItemList2(). Neither name says what the thing is. Give both descriptive names so the adapter, helper, activity and tests read clearly and stay easy to maintain.

Today the article row entity is ListItem2. It implements MultiItemEntity and is bound through HomeItemHelper.bindRecommendItem for view type -11 in NumberLotteryListAdapter. PagedResult holds a List<ListItem2> and hands it out as getNewItemList2(). The numbered names carry no meaning. The entity is the recommend row, so I'm renaming it to RecommendItem to match bindRecommendItem and the item_reccommend_layout row. The accessor becomes getItemList().

This is a pure rename, so behavior must not change. getLastItemId still scans from the end and casts every item. With ads mixed in, that cast can still fail, and the exception is still printed. Every reference has to move together: imports, casts, local variable names, the comments in getLastItemId, NumberLotteryListActivity.onDataLoaded, and ApiClientTest. The test helper firstArticle in this fragment test also needs its return type and instanceof check switched to RecommendItem so it keeps finding article rows. Gson probably maps fields rather than class names, but I should confirm nothing serializes by class name. The existing tests should pass unchanged apart from the renamed types.